The camera-result handling is duplicated: EdapCallback and AlbumCallback each carry their own copy of the code that opens a captured photo in CameraPreviewActivity. I want a single shared path, so both screens behave identically and any future fix only has to be made once.

Today EdapCallback's default branch reads activity.cameraImageUri. If the result is Boolean.TRUE and the URI is non-null, it starts CameraPreviewActivity with the URI string under "extra_image_uri". A false result means the camera was cancelled, and then nothing happens. AlbumCallback's case 2 does exactly the same thing against AlbumActivity. The two copies can drift apart.

I will put the logic in one public static helper on AlbumCallback. It takes a plain Activity, the URI and the result, so EdapActivity can use it too, and both branches become one-line calls. An instance method would not work, because the two callbacks hold different activity types. I keep the null-URI and non-TRUE checks exactly as they are. EdapCallback then no longer needs the Intent, Uri or CameraPreviewActivity imports. A test should check three cases: TRUE with a URI launches the preview with the right extra, FALSE launches nothing, and a null URI launches nothing, for both callers.